In the remote player, swiping to the previous item or going to the next one can pick the wrong media when the shared list has been replaced, for example by a search filter elsewhere. Leaving the screen also leaves its ConnectionService bindings alive. Both should be fixed, and the service itself should keep running.

The previous-item handler and onNext both step `position` and then read `AppState.mediaList.get(position)`. That shared list can be reassigned behind this screen: AudioFragment's filterResults puts the filtered items there, so the index can point at a different item or run past the end. The activity keeps its own `mediaList`, and `position` presumably indexes it, so both lookups should read that instead. I still need to check where that field gets filled.

In the teardown, where the dialogs are dismissed, nothing unbinds `startServiceConnection` or `reconnectServiceConnection`, so the bindings outlive the activity. I'll call `context.unbindService` on each one. Only the bindings end, not the started service. A connection may never have been bound on this run, and then unbindService throws IllegalArgumentException. Catching that per connection is simpler than keeping bound flags in sync across every bind path. ImagePlayerActivity gets the same treatment. Tests should check that next and previous return the right items after a search filter, and that closing the screen without binding does not crash.